The app resolves colours through its own ColorUtils helpers. These sit in several packages and are imported under different paths in different places. Snackbar text colouring and other UI colour lookups should use the standard AndroidX support for theme-aware colour resolution, so the project has one consistent, maintained way to get colours.

Right now SnackbarUtils.makeSnackbar builds a short Snackbar on the activity's container_layout and finds the snackbar_text TextView. It sets that view's text to R.color.white through ColorUtils.getColor from a compat package. Other classes import ColorUtils from other packages: PasscodeView uses content.ColorUtils, and AcknowledgeDialog uses app.compat.ColorUtils. That scatter is the real problem. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments, so I can swap the call with no change in behaviour. That is simpler than settling on one in-house helper and keeping it up to date.

In this file only the import and the one setTextColor call change. The other call sites need the same swap: PasscodeView's timer_alert, default_text, circular_progressbar_startColor and green lookups. AcknowledgeDialog can alias ContextCompat as ColorUtils in Kotlin so its ColorUtils calls stay as they are. Once nothing imports the old helpers, they can probably be removed, but that needs a check first. A test should confirm the snackbar text still comes out white.